The lazy provider for SelvaNorActivity imports SelvaNorPagerAdapter under the alias DravaRenAdapter. The name is unclear and makes the index-1 initializer hard to read or search for. The provider should refer to the pager adapter by its real class name, and behaviour should stay exactly the same.

Today SelvaNorLazyProvider picks a lazy initializer by index. Index 0 inflates ActivitySelvaNorBinding. Index 1 builds a pager adapter from the activity's seasonQueue, cast to a list of class and string-list pairs, plus the activity itself. The adapter is imported through an alias, DravaRenAdapter, whose meaning is unclear. Anyone reading the `1 ->` branch has to go back to the imports to learn it is SelvaNorPagerAdapter. A search for usages of that class also misses this spot. I'll drop the alias and use the class name directly. I could keep the alias and add a comment, but that still leaves a second name for one type.

The constructor arguments and the comment about the live seasonQueue list don't change. Since the adapter keeps that same live list, later edits to seasonQueue still appear after notifyDataSetChanged. This is a compile-level rename only, so a build that compiles is enough. I'd still check whether other files use the DravaRenAdapter alias and should get the same cleanup.